A project created with its customer source set to 装修公司 and a company picked, such as 立邦家装, has nothing pinning down that the company survives. Its detail should show the company under ll_company/tv_company, and the edit form should reopen with the source and the company as chosen. The project should also reach the server with customer_source_company set, so the source information is not quietly lost.

The project detail jobs tests cover opening a project, sharing it and similar flows. None of them walks the path where the customer source is a decoration company. In that path the user taps et_source, turns the wheel to 装修公司, then taps et_company and picks a company from a second wheel. Nothing checks the whole round trip: what the server receives, what ProjectDetailDelegate shows, and whether AddOrEditProjectDelegate fills both fields back in. If any step drops the value, the detail would just hide the company row and no test would notice.

I am adding a test that signs in, creates the project through the real taps and opens it from the list's first row. It then asserts three things. The fourth account/projects record, at index 3, carries customer_source_company "2". ll_company is shown and tv_company reads 立邦家装. After tapping tv_edit twice, the edit form's texts include both 装修公司 and 立邦家装. The company list probably loads asynchronously, so I wait after tapping et_company. The expected id "2" depends on the test server's company list, and I still need to check that fixture.